Dismissing a native ad in the home banner should refresh the banner's items. Today the dislike handler cannot get from the display adapter back to the banner that owns it, so removing an ad does not reliably reset the list. Ad removal should update the right banner.

Right now the banner setup gives `displayAdapter.visibilityCallback` an anonymous, empty `TypedMarker<Boolean>`. The dislike listener checks that the callback is non-null, then casts it to a nested `ItemsCallback` type and uses it to set the items again. An anonymous marker can never pass that cast, so the refresh path probably fails every time an ad is dismissed. Even a passing cast would be no use, because the empty marker holds no link back to the banner.

I'll add `ItemsCallback` to `BaseHomeBanner` as a non-static inner class that implements `TypedMarker<Boolean>`. It exposes `owner = BaseHomeBanner.this`, typed with the banner's own `Rv`, `Lm` and `BottomBar` parameters. This keeps the field's declared type, so the adapter itself does not change. The setup assigns `new ItemsCallback()`, which probably works because `HomeBannerSetup` is a subclass, but that still needs a look. The listener's import and cast move to `BaseHomeBanner.ItemsCallback`.

The null check still skips the refresh when no callback is set. A test should dismiss an ad and check three things: the cast succeeds, `owner` is the banner that created the adapter, and items are set only when the repository list is non-null.